Wherever the app navigates along a bare action id with no arguments, it builds the directions object from a class whose name, `o1.a_2`, tells a reader nothing. That covers the wallet screen's buttons and similar routes on the home, notifications, set-PIN, chat and add-credit screens. It is hard to tell from the call sites what is being passed to navigation. I want these places to use the standard, readable androidx.navigation type for argument-free directions, so the code is easier to follow and maintain. Each button should still reach exactly the same destination as it does today.

In WalletClickListener, the onClick switch has four navigating branches. Kind 1, kinds 2 and 3, and the default branch each build an `o1.a_2` from a single action id: to the add-medium screen, to the transaction screen (for both 2 and 3), and to the apply-referral-code screen. Each branch then passes it to `AppUtils.navigate`, together with the binding's `e` view (or null when binding is null) and a final argument. From how these call sites use it, `o1.a_2` looks like a directions object that carries only an action id and no arguments. That matches what `androidx.navigation.ActionOnlyNavDirections` is, and the same form appears in the set-PIN, DorlaRa, balance-observer, notification and home listeners.

The fix is to construct `ActionOnlyNavDirections` directly with the same `R.id.action_walletFragment_to_*` ids. I use the fully qualified name inline, not a new import, to keep the change local and consistent with the sibling files. I'm not adding a typed wrapper per destination. None of these routes carries arguments, and the existing `ActionHomeToFindDoctor` style is kept for routes that do.

The behaviour to preserve is everything around the construction. The null-binding fallback must stay. The comment on kind 1 says it alone passes `R.id.walletFragment` as the final argument, and that should remain as is. Kinds 2 and 3 must still run identical code, and the variable names and the `s0_2 walletData` read are untouched. I should check that `AppUtils.navigate` declares its parameter as the NavDirections interface rather than `o1.a_2` specifically. Otherwise the call will not compile and its signature needs a look. I also need to confirm that `ActionOnlyNavDirections` produces equal arguments and equality to the old class, in case anything compares directions.

Other files already have the same swap, and so do the formerly obscure lifecycle names, now `HasDefaultViewModelProviderFactory` and `CreationExtras` in the view-model extras provider. A test should click each wallet kind with a fake navigator. It should assert the action id received (add-medium for 1, transaction for 2 and 3, referral code otherwise) and that the directions carry an empty argument bundle. It should also cover the case where binding is null and navigate gets a null view.